On the bound accounts screen, when the user has no WeChat account bound and the server answers that lookup with an error (for example a 404), the Alipay account is never looked up. So the Alipay row never reflects the real binding. The Alipay state should load no matter what the WeChat lookup returned.

The chain in BindAccountActivityPresenter first fetches the WeChat binding. On success it marks row 2 as bound. In doOnError it marks row 2 as unbound. Then it flatMaps into apiService.getBindPayAccount with pay_type "1". doOnError only observes the error and passes it on, so the flatMap never runs and the Alipay request is skipped. An unbound WeChat account is a normal state, not a failure, and it should not stop the Alipay request.

I'll keep doOnError so the WeChat row still gets its unbound state. After it, I'll add onErrorResumeNext with Flowable.just of an empty HttpResponse<BindAccount>. The flatMap ignores its input, so an empty response is enough to carry the chain on to the Alipay request. This means importing Flowable. The fallback sits after doOnError, so setBound(2, false) still runs first. It also sits before the flatMap, so errors from the Alipay call itself are not swallowed. A test should log in a user who has no WeChat binding, open the screen, and check that both rows read "未绑定" and that binding one account leaves the other row correct.